The "已发布卡包" screen, which lists released cards, is a near-copy of the card-package screen. It uses the same layout, list, adapter, pull-to-refresh, empty view and error toast. The only differences are its title and the API call it makes. Any fix or tweak to the card list currently has to be made twice, and the two screens can quietly drift apart. The released-cards screen should share the card-package screen's list behaviour outright. It should keep only its own title and its own data source, and it should look and act exactly as it does today.

MyReleasedCPActivity currently extends BaseActivity and builds everything itself. It inflates activity_my_tourist_list and sets the top bar title to "已发布卡包". It wires up a ReUseListView with MyReleasedCPListAdapter, with the stick off, load-more disabled and pull-to-refresh calling loadCards. loadCards calls getReleasedCards(new MyCardRequest()), applies the schedulers, stops the refresh spinner in doFinally and binds to the lifecycle through AutoDispose. On failure it logs and toasts. On success it fills the adapter when the list is non-empty and toggles rl_empty. From what I can see, MyCardPackageActivity does the same thing with the same views and the same adapter. Its only differences are the ht_card_bag string as the title and getMyCards as the call.

The duplication exists because the two screens are siblings, each extending BaseActivity directly. The cleanest fix is to let the card-package screen expose two protected hooks. One is title(), whose default is getString(R.string.ht_card_bag). The other is cards(), whose default is the getMyCards observable. initView would use title(), and loadCards would start from cards(). The released screen then becomes a subclass of MyCardPackageActivity that overrides title() to return "已发布卡包" and cards() to return getReleasedCards(new MyCardRequest()). Both calls already flow through the same ApiObserver<CardBagResponse>, so the hook's type is Observable<BaseResponse<CardBagResponse>>, which needs the BaseResponse and io.reactivex.Observable imports in both files.

I considered pulling an abstract base class out of both activities, or passing the endpoint in through an intent extra. An abstract base would add a third class for two callers. An extra would mean every launcher of these screens has to change, and the screen would then branch on a flag. Subclassing with overridable hooks keeps both launch paths untouched and matches the pattern being used for the password dialogs at the same time. The cost is that MyCardPackageActivity must stay non-final, and its getLayoutId and initView must stay overridable by inheritance.

A few things need care. title() is called from initView, after the activity is attached, so getString inside the default is fine. The override returns a literal, so it does not depend on any state. cards() is called on every refresh, which gives a fresh observable each time, just as before. Both screens keep the same adapter, so a card on the released screen should probably still open its release records as it did. The adapter decides that, not the activity, but I still need to check that MyReleasedCPListAdapter does not branch on which activity hosts it. The manifest entry for MyReleasedCPActivity stays as it is.

A test should pin down two things. First, the released screen shows "已发布卡包" while the card-package screen shows the ht_card_bag string. Second, each screen hits its own endpoint, getReleasedCards versus getMyCards. Beyond that, the empty view should appear for a null or empty list, the refresh spinner should stop on both success and failure, and the error message should be toasted on failure, on both screens.